The comments in the dictionary fragment click handlers and runnables are hard to follow. They refer to unclear names such as E() and d.d.b.c.a.e instead of saying what the code does. I want the comments to describe the real behaviour and the real method names, so readers can follow them without guessing.

DictionaryBackClickListener's class comment says it "passes the host activity of a DictionaryFragment to d.d.b.c.a.e". That tells a reader nothing. Its inline comment warns that there is no E() check, so requireActivity() throws IllegalStateException on a detached fragment. The guard the code actually uses elsewhere, in FragmentRefreshRunnable for example, is isAdded(). So E() is a stale, unclear name for it. I'm rewriting the class comment to say what the handler does, which is take the host activity one screen back. The inline comment will name isAdded().

The same stale wording shows up across related classes, so I'm fixing them together for consistency. That includes ActivityOpenClickListener, TextSizeSyncRunnable, the refresh and delayed runnables, and the favourites opener, whose binary-name comment and check message should name FavoritesFragment. The reset listeners' comments should say onTranslationReset(). I'm only touching comments and a string, not adding a missing isAdded() guard. Behaviour is unchanged, so nothing new needs a test. A quick search for leftover E() references in other files is still worth doing.